The news adapter casts each item from a news entity's file list to the attachment type before it can read the image URL. This clutters the adapter, drops compile-time checking and would fail only at runtime if the list ever held something else. Attachments should come back typed so callers can read their URLs without casting.

In SimpleWordAdapter, when simple.getFiles() is non-null and non-empty, the view shows wy_img1 and loads the first file's URL through ImageLoader. If there is more than one file, it does the same for wy_img2 with the second file. Both reads cast the element to AttachmentEntity, which suggests getFiles() on NewsEntity returns a raw or untyped List. I would rather fix that at the source, by giving NewsEntity's files a generic List<AttachmentEntity> type, than keep casting in every adapter. After that the casts and the AttachmentEntity import in this adapter are no longer needed.

The null and size guards stay exactly as they are. Other places that call getFiles(), or that fill the list in parsers, probably need a look so they compile against the typed list and do not insert other types. A test should check that an entity with one file shows only wy_img1 and one with two files shows both images with the right URLs.